The player activity builds several RelativeLayout.LayoutParams objects, for the full-screen layout and for the side, seek and controls panels, using bare numbers like -1 and -2 for width and height. Anyone reading or changing the layout code has to remember what those numbers mean, which is error-prone. The same habit appears where other activities size native ad layouts and the player view. The wanted outcome is layout code that states its sizing intent plainly, with no change to how the screens actually look.

Right now the setup code creates fullParams with (-1, -1). It creates sidePanelEndParams with -2 as the width and the existing sidePanelParams height. seekPanelBottomParams and controlsPanelCenterParams both get -1 as the width, and their heights come from the existing params. The framework treats -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the behaviour is right, but it is hard to read. It would also be easy to mistype -2 for -1 and not notice until a panel renders at the wrong size.

I'll use the named constants RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They have the same values, so the compiled behaviour is identical. Another option would be a small helper that builds full-size params. That would add indirection for what is only a constant swap, and the named constants are the idiom Android developers already know. Heights taken from sidePanelParams, seekPanelParams and controlsPanelParams stay exactly as they are. So do the addRule calls and the margins, including the 5dp right margin on the side panel and the raw 5 bottom margin on the seek panel.

The same literal pattern shows up in the other places that set up layout params. These are the facebookAdLayout and nativeAdLayout setups in two activities, and the block in BasePlayerActivity that re-adds the player view to playerContainer with new params. I'll convert those in the same pass so the codebase is consistent. No test can tell the old and new code apart at runtime. At most, a layout check could confirm that the full-screen and panel params still resolve to match-parent or wrap-content widths as before.